The scloud sync code still logs through its own SCloudLogger, while the rest of the app is moving to one shared logger. Logging from the server-item parsing should go through the common logger, so output is consistent and the old per-area logger can be retired.

SCloudServerItem turns a set of ContentValues into a JSONObject, base64-encoding the reserved byte columns. When a JSONException is thrown, it logs "Parse Cursor to JSONObject error" with the exception through SCloudLogger.error and sets the result to null. The sibling class SCloudLocalItem and the push receiver are being moved to the shared Logger in the helper package, which probably leaves SCloudLogger with no callers once everything is switched over. I could keep a thin SCloudLogger that forwards to Logger, but that only keeps a second name for the same thing, so I swap the import and the one call directly.

Logger.error has to take the same (tag, message, throwable) form, and it does, since SCloudLocalItem uses that form already. The tag, the message and the null-on-failure path all stay the same, so behaviour is unchanged apart from where the log goes. Any other remaining SCloudLogger users still need a look before that class is removed. There is little worth testing beyond the build: a JSONException while parsing should still yield null.